The fields on the main game object are named after things they do not hold. The screen object that owns the main, stage and SMS pages is reached as `messageBox`. The SMS purchase object, with its order type, state and retry counters, is reached as `hud`. The quest state is reached as `actorState`. Anyone reading the purchase flow or writing a test has to remember these mismatches, and the tests read wrongly too. The fields should be named after the objects they hold, with no change to how the game behaves.

Today the purchase class never refers to the screen under a sensible name. It opens its pages through `game.messageBox.openSmsPage(...)`. It sets `game.messageBox.smsReady` and fills labels such as `textbox0` and `label25` through `game.messageBox.smsPage`. The screen class does the mirror image: it reads `game.hud.orderType`, `game.hud.smsState` and `game.hud.retryCountA` to `retryCountD`, and it writes `game.hud.stage`. So the object called `hud` is really the SMS purchase state, and the object called `messageBox` is really the game screen. The cause is only naming. The code runs correctly, but every reader has to translate the names in their head.

My fix is to rename the fields on the game object so they match what they hold: `gameScreen` for the screen and `smsPurchase` for the purchase state. While I'm there, I'll also rename the quest field that the screen reads `pendingStage` from to `questManager`. I considered adding accessor methods or local aliases inside each class instead. That would leave the misleading field names in place for every other caller and for the tests, so a straight rename is cleaner. The declarations on the game object, and every other class that touches these fields, still need a look. The compiler will find any reference I miss.

One spot in the purchase class needs care. In `onSmsResult`, the check for the "first message sent, send the second?" text reads `game.hud.smsState == 10` rather than `this.smsState`. It probably refers to the same instance. I'll rename it to `game.smsPurchase.smsState` and not change it to `this`, because this task is meant to change no behaviour, and I don't want to quietly rely on the two being the same object. The same reasoning covers `prepareSms` in the screen class, which calls `game.messageBox.openSmsPage` on what is probably itself. I'll also leave the odd `"sms" + +orderType` concatenation alone. It works as written, and tidying it is not part of this rename.

The label texts, the state numbers and the order-type branches should come out the same. That includes the per-weapon messages, the stage 0 versus later stage amounts, and the failure message that sets state 2 and opens `smsstate.uid`. Only the path used to reach each object changes. I'll compare each branch before and after to make sure no condition was altered by accident during the edit.

The tests use the old names directly. The shop tests read `h.game.hud.smsState`, `orderType` and `onSmsResult`, and read text from `h.game.messageBox.mainPage` and `smsPage`. The menu tests read `stagePage` and `mainPage` the same way. They all have to move to the new names in the same change, or the build breaks.

For verification, the existing tests already cover what matters once they are renamed. One checks that a refused order leaves `smsState` at 2, shows the "短信发送失败" text, and leaves money and weapon level unchanged. Another checks that forcing state 1 and calling `onSmsResult(true)` gives state 3 and weapon level 10. Others check that order types 3 and 4 are recorded when their pages open, and that main-page labels such as `label26`, `label15` and `label50` show the expected values. If all of these pass against the new field names, the rename has kept behaviour intact.